The seat-type radio listener in the room seat screen still switches on the old radio button IDs (seat_type_one, seat_type_two, and so on). The layout's buttons now use different IDs, so changing seat type in the RadioGroup no longer updates the fragment. Selecting a seat type should again trigger the matching seat layout update.

SeatTypeCheckListener.onCheckedChanged maps checkedId to fragment.updateSeatTypeOne/Two/Three/Six by comparing against R.id.seat_type_one, seat_type_two, seat_type_three and seat_type_six. The radio buttons in the seat type group are probably now declared as rb_one, rb_2, rb_3 and rb_6. If so, the listener either fails to compile or, if stale IDs remain in another layout, never matches and silently does nothing. The simplest fix is to switch the four branches to the new IDs and leave the fragment calls unchanged. I'm not reintroducing the old IDs in the layout, because the rest of the code is moving to the new names.

The same rename has to happen in SeatThemeClickHandler. It reads seatTypeGroup.checkedRadioButtonId to choose the "type" string and to update the seat layout and button states, so it needs rb_2, rb_3 and rb_6 too. Any remaining references to seat_type_* elsewhere still need a look, such as updateButtonStates or checkSeatType in the fragment. The odd mix of rb_one and numeric names is unclear but matches the layout. A test should check each ID calls its matching update method.